After a server restart, a player who already got a basement can get a second one, because the record of who has one does not survive the restart. Each player should get exactly one basement, even across restarts.

Today the tick handler skips a player only when their UUID is in `generated`, a set held by the BasementEvents instance. That set is filled only after a basement is actually placed, so a run that stops early is retried. But a restart builds a new handler with an empty set. Any player past the day threshold then qualifies again and gets a second basement and a second title packet. The record has to live with the player. I'll set a boolean tag keyed by `Basement.MODID` in the player's persistent data at the same point where the UUID is added to `generated`. The skip check will honour either the set or that tag. Keeping the marking after placement keeps the retry-on-early-stop behaviour.

Whether this tag survives death or respawn still needs a look. The test should run the existing handler to the point where two players have a basement. It should then tick a freshly constructed BasementEvents and assert that the sent counts stay unchanged.